Robolectric tests across the app each start the dashboard their own way. Some go through the account helpers, others load config and build the activity by hand, and tap and type helpers sit with the account ones. Opening the dashboard and basic view interactions should live in one shared place that every test uses.

LogoutTest's loggedIn helper opens the dashboard through Accounts.openDashboard and statically imports click from Accounts. Other tests such as DashboardActivityTest and SubCollectionFragmentTest call AppRun.loadConfig and then Robolectric.buildActivity themselves, and keep private copies of helpers like home and text. These are general UI helpers, not account logic, so I am gathering them in AppRun next to loadConfig, idleUntil and dialog, which every test already touches. Leaving them in Accounts would make non-account tests depend on the register package.

In this file I only switch the click import and the openDashboard call to AppRun. answerDialog and logIn stay with Accounts because they are account-specific. AppRun.openDashboard probably needs to load the config before building the activity, so callers that used to call loadConfig first still work. Accounts' old copies probably need removing or forwarding. The logout tests should still pass without changes, which shows the shared helper behaves the same.